On rectangle boards that reserve extra columns, for example for spare pieces, the cell size leaves only half of that room on each side of the centred grid. The spares then get cramped or clipped. The cell size should leave the full extra room on both the left and the right.

In cellSize, RectangleBoard counts the columns to fit as the topology's column count, dimensions()[0], plus extraColumns. The doc comment treats extraColumns as a total and says half of it fits on each side, because the grid stays centred. A skin that puts spare pieces beside the board probably needs a full column of space on each side. So with the current sizing, a skin that sets extraColumns to one gets only half a column per side, and the spares overlap the border or run off the canvas.

I'm changing what the field means instead of asking callers to pass double. It now means the columns needed on each side, and cellSize adds 2 * extraColumns. The comment has to match. Any subclass that already sets extraColumns to an even total, expecting it to be split, would now get twice the room. Those callers still need a look. When extraColumns is zero, the sizing stays the same. A test should check that with N extra columns per side, the computed cell size leaves room for dimensions()[0] + 2N columns within the available width after margins.